Several comments in PanelRenderer name methods that do not exist under those names: setWrappedLines, allocItems and releaseHud. Someone following a comment to check how scrollOffset is reset, how itemOffsets is sized, or how the digit sprites are freed finds nothing by that name. The comments should name the real methods so readers can trust them.

Three comments name methods that are not the real ones. The comment in tickTicker says setTicker and setWrappedLines each reset the shared scrollOffset to 0. The comment in the item loop says itemOffsets keeps the length given to allocItems. The comment in loadHud says releaseHud frees the whole digitImages array. By my reading of the class, the real names are setScrollText, setItemCount and releaseDigits. So I am only renaming the references in the comments, and no behaviour changes. I still want to open each of those three methods once to confirm the comments stay true. setScrollText should set scrollOffset to 0, setItemCount should size itemLabels and itemOffsets to the same length, and releaseDigits should null every slot, not only slots 0 and 3.

I prefer this to renaming the methods to match the comments, because other files call them. Nothing here needs a test, since only comment text changes. I will search the project for the old names in case other comments repeat them.